The confirm dialog's public field for its positive/OK button is misspelled as "cdpoitiveButton". Every screen that shows a confirmation, and the tests that click it, reach this field by name, so the typo spreads across the codebase and makes the dialog's API awkward to find and read. Correct the spelling everywhere the field is declared or used, without changing any dialog behaviour.

ConfirmDialog exposes two public Button fields, cdpoitiveButton and cdnegativeButton. The constructors bind the positive field to R.id.btnOk in the two-button layout and to R.id.cdbuttonpositive in the single-button layout. setButtonsContents and setPositiveButtonText then set its text. The misspelling is only in the Java identifier. Layout ids and button text are untouched, so the rename is purely mechanical. I'm renaming the field itself to cdpositiveButton rather than adding a correctly named accessor alongside it. Keeping both names would leave the typo in circulation. The field is public and callers set listeners on it directly, so a plain rename keeps their usage pattern the same.

Because the field is public, the rename breaks every caller. LoginActivity, Status, RatingActivity, SimpleItemizedOverlay, TaxiStatus, ChatActivity, MyAccount and FindARide all set text or click listeners on it. MyAccountTest calls performClick on it. All of these need updating in the same change, and there are probably more references in other sources and tests. A project-wide search for "cdpoitive" should come back empty afterwards, and the build itself will catch any reference I miss. No new test is needed. The existing tests that click the positive button through the renamed field, such as the logout flow in MyAccountTest, should keep passing. That shows the binding to both layouts still works.